Each navigation destination's cached serializer is built through a shared, index-keyed factory (LocalProviderFactory with a magic number). That number is opaque, and a wrong one would hand back another destination's serializer. Each destination should plainly build its own serializer, so the wiring is readable and cannot be mixed up.

Right now the static initializer of LanguageFilterScreen builds a LocalProviderFactory with the argument 19 and passes it to LazyKt.lazy in PUBLICATION mode to back $cachedSerializer$delegate. The factory probably switches on that integer to pick which serializer to produce. So correctness depends on a number matching an entry in a shared table that lives elsewhere. Home, Guide, Movies, Adult and the other destinations use the same scheme with their own indices, spread over LocalProviderFactory, IndexedProviderFactory and ProviderFactory.

I'll replace it with a Function0 method reference to the class's own createSerializer, which has to exist and return the ObjectSerializer for this object. Once every destination stops using them, the shared factories may have dead cases, and that still needs a look. The lazy mode stays PUBLICATION. A test should check that each destination's serializer() returns a serializer for that destination's type, not a neighbour's.